When a user sets a group or profile photo from the camera in the friend list screen, the app hands the camera and the crop app a plain file path to camera.jpg in its external cache. Newer Android versions reject file URIs passed to other apps, so capturing or cropping can fail outright. The sign-up, group list and account info screens, and the shared camera helper, have the same problem. Taking and cropping a photo should work again on current devices, as it does on older ones.

FriendListActivity builds cameraUri with Uri.fromFile on getExternalCacheDir()/camera.jpg. It passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE under request code 1888. When the result comes back, it rebuilds the same file URI and passes it to cropImage, which sends it to com.android.camera.action.CROP. Both are file:// URIs crossing into another app. Recent Android versions throw FileUriExposedException for that.

The fix is to expose camera.jpg through the app's FileProvider as a content URI. The shared helper ImagePicker is getting a static contentUri(Context, File) that calls FileProvider.getUriForFile with packageName + ".fileprovider". I'll reuse it here rather than call FileProvider directly, so every screen uses one authority string. Inside the permission callback I have to pass FriendListActivity.this, because `this` there is the callback object, not the activity. The camera app gets write access to a content URI given as EXTRA_OUTPUT from the capture intent on most versions. The crop intent doesn't, so cropImage has to add FLAG_GRANT_READ_URI_PERMISSION.

Other places need the same change, and some need a check. The manifest needs a provider declaration matching that authority. It also needs a paths resource covering the external cache directory, or getUriForFile will throw; I still need to confirm both exist. Anything that called getPath() on the old file URI now gets the provider path instead. ImagePicker's EXIF read already switches to the real file. I should check whether this activity does the same anywhere.

A test should pin down two things. The capture intent's EXTRA_OUTPUT should have a content scheme with the provider authority. The crop intent should carry the read-grant flag.